Splitting an audio clip that is both sped up and trimmed at its start gives wrong trims on the pieces. The clip's existing trim gets scaled by its speed, so both pieces drop extra source audio. The trim should carry over unchanged, with only the split-off remainder scaled.

When `AudioLane` splits an asset, the earlier piece (`backAudioAsset`) gets its `inPoint` from `(frontAudioAsset.inPoint + leftTime) * cutFactor`. The later piece (`frontAudio2Asset`) gets `frontAudioAsset.inPoint * cutFactor`. Both multiply the existing trim by the speed factor. Only `leftTime` is timeline time that needs converting, though. `inPoint` is already the amount cut from the source, and nothing else in the split suggests it is stored speed-scaled. With speed 2 and a trim of 1000, each piece ends up trimmed by an extra 1000. At speed 1 the bug is invisible, which is probably why it went unnoticed.

The fix scales only `leftTime` and adds the untouched trim. The later piece simply keeps the original `inPoint`. `startOffset` already follows the same rule (offset plus split times factor), so the two stay consistent.

A test should insert a speed-2 clip, set an `inPoint` of 1000 and split it. It should then assert both pieces' inPoints in lane order: 6000 for the earlier piece (1000 plus 2500 × 2), and 1000 for the later one.